View lookups across the app, including the banner item factory, the login screen, the member home fragment and the report click listener, go through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` constants. This indirection adds a second place that must track layout IDs and can drift from the layouts. All lookups should use the layout IDs from `R.id` directly, with behaviour unchanged.

In BannerViewFactory, createView inflates `item_banners` with no parent. It then looks up `slider_image` and `slider_title` through `ResourceIds.ViewIds`. It finds `slider_image` a second time to attach the `BannerClickListener`. `R` is already imported for the layout and the drawables, so the only reason `ResourceIds` is imported is these ID lookups. Switching them to `R.id.slider_image` and `R.id.slider_title` lets me drop that import. I'm not touching the null handling: a null item still gets the default image and an empty title. The duplicate lookup of the image view stays as it is. Reusing `sliderImage` would be tidier, but this change is limited to replacing the references.

The same substitution is needed wherever `ResourceIds.ViewIds` is used. That includes LoginActivity, MemberHomeFragment, ReportClickListener and probably other files. Each of them should lose the import. Once nothing references `ResourceIds`, it can probably be deleted, but I should search the project for remaining uses before removing it. A compile confirms every `R.id` name exists as a resource ID, but not that it is in the layout being searched. A simple instrumented check should create a banner view for both a non-null and a null `ReturnBanner` and assert that the image view and the title view are found and populated.